On the add-work-video screen there are two problems with uploaded videos. First, if a video is deleted in the preview screen, its upload key stays in the list that is sent to the server, so the server gets videos the user removed. Second, the "视频上传中..." wait dialog works for the first batch of videos but not for later ones, because the count of finished uploads carries over from earlier batches. The keys sent should match the videos still listed, and the dialog should close after the last upload of every batch.

Right now `refreshAdapter` shows the wait dialog and, for each picked `LocalMedia`, adds the path to `mPicList` and starts a Qiniu upload. Each callback adds the returned key to `Keep_key_video` and dismisses the dialog when `iaddv == picList.size() - 1`. The field comment says `iaddv` is never reset, so in a second batch it already includes the earlier uploads and the check likely never matches. Resetting `iaddv` to 0 at the start of `refreshAdapter` fixes that. The comment on the field should then say it is reset per batch. Separately, when the preview returns with request code 10 and result code 11, only the path list comes back. `mPicList` is replaced, but `Keep_key_video` is not touched, so keys of deleted videos stay in it.

To remove the right keys I need to know which key belongs to which path. I can't pair them by position, because uploads can finish in any order, so index i in `Keep_key_video` need not match index i in `mPicList`. So I'll keep a `Map<String, String>` from local path to key and fill it in the upload callback. There is a trap here: `compressPath` is a field that the loop overwrites, so the callback would read whatever path was set last. I have to copy it into a local variable per iteration and use that inside the anonymous class. In the preview branch I walk the map and remove the key of every path that is no longer in `mPicList`.

Edge cases: `ArrayList.remove(Object)` removes only the first match and does nothing if the key is already gone. Also, a video removed in preview before its upload finishes gets no map entry at that time, so its key is not removed. A test should pick two videos, delete one in preview, and check that only the other key remains. It should also pick a second batch and check that the dialog closes after that batch's last upload.